The audio cache service goes into the foreground and shows its download notification whenever download() passes the pending check, even when no download actually begins. This happens when the file is already cached or there is no network connection. The notification can then linger and the service can stay in the foreground with nothing running. Only a download that really starts should do that.

Two smaller problems come with this. Error broadcasts put the error message in the file extra, so listeners cannot tell which file failed. A loaded broadcast for the file currently being loaded is not always reported.

Right now download() builds a notification and calls showForegroundNotification right after the isPendingDownload check. That raises activeDownloadCount and calls startForeground before the code knows whether anything will be fetched. The receivers lower the count only as downloads end. So when the file is already in the cache, or there is no connection, the count is probably raised with nothing to lower it, and the service stays in the foreground. I want the notification built and shown only inside the branch that is about to call startService for the downloader, immediately before that call. The comment on showForegroundNotification then needs to say that each started download raises the count, not each call that gets past the pending check. I considered keeping the early call and lowering the count on every early return, but that means guarding several exits. Moving the call to the single place where a download starts is simpler.

The error broadcast currently puts the message under extraFile. That makes the file extra useless to receivers. I will put the message under its own error-message extra and put the uri under extraFile. Any receivers that read the message from extraFile still need a look, so they can switch to the new extra.

In the loaded receiver, I am adding a fallback branch. When the earlier condition does not match but fileName equals loadingFileName, it still calls broadcastLoaded and clears loadingFileName, so the current load is not left hanging.

Tests should pin down two cases. After an ALREADY_IN_CACHE result, the service has stopped foreground. With a disconnected network, download() returns false, starts no service and posts no foreground notification.